The insert routine in cDatos wraps its connection check in a loop that looks like it retries. It never actually loops: it either breaks out on success or returns after showing the reconnect dialog. That makes the method confusing to read and maintain. The goal is to say the real behaviour plainly without changing what happens. If the connection is down, show the retry/cancel dialog and report failure. Otherwise run the insert.

Right now insertSQL sets a resp flag to false and loops while it is false. Inside the loop it calls ValidaConexion(). If that succeeds, resp becomes true and the loop ends. If it fails, it builds the "Error de Conexión" AlertDialog, shows it and returns false. The OK button calls MySQLConnection with the same parameters and Cancel does nothing. Either way the body runs only once, so the while and the flag add nothing. A reader could easily assume the method keeps retrying until it connects, which it does not.

I will replace the loop with one negated check. If ValidaConexion() fails, build the same dialog and return false. Otherwise fall through to createStatement and executeUpdate on Conexion, as happens now. Keeping the dialog text, buttons and setCancelable(false) identical keeps behaviour unchanged. I am deliberately not making this a real retry loop. Blocking until the user answers the dialog would mean waiting on the thread that shows it, and that is a separate design change. No callers need to change because the signature and return values stay the same. A test should pin two things. With a failed validation, the method returns false and does not touch Conexion. With a valid connection, it executes the SQL.